Mod element discovery and the matching test rely on annotation scan data that hands back live Class objects through annotationType() and clazz(). The scan data now describes annotations by type descriptor, reached through getAnnotationType(), getClassType() and getMemberName(), so element discovery and the test no longer line up with it. Element discovery and the test should work against that representation and still find every tagged mod element and every ObjectHolder field.

Right now SscModElements walks ModList.get().getAllScanData(). For each annotation whose annotationType() is identical to ModElement.Tag.class, it builds the element from clazz() by calling its SscModElements constructor. The test in SscModTest does the same. It counts Tag annotations with a reference comparison, and it resolves ObjectHolder fields through clazz() and memberName(). The scan data now reports the annotation type and owning class as ASM Type values instead, so reference comparisons against Class objects no longer fit.

I'll build a Type with Type.getType(ModElement.Tag.class) once, before the loop, and compare with equals. For instantiation, the scan no longer gives me a class, so I turn the class Type into a name with getClassName() and load it with Class.forName. That call initializes the class, which the old code's newInstance call also did. Those static initializers probably just set up fields, but it's worth a quick check. I considered matching on raw descriptor strings, but comparing Type objects is clearer and stays exact.

The test should follow the same pattern. Tag annotations are counted via Type equality. Each ObjectHolder field is found by loading the owning class by name and calling getDeclaredField(getMemberName()). The existing assertions stay as they are. The number of Tag annotations must equal modElements.size(), the elements must be sorted by sortid, and every ObjectHolder field must be non-null with a registry name matching its annotation value. Other users of the scan data elsewhere still need a look for the same accessor shift.